On the conversation details screen, archiving gives the wrong feedback. Archiving a conversation shows the message meant for unarchiving, and unarchiving shows the archive message. After the status of a conversation is changed successfully, the header refreshes but the list of messages may not stay shown. Returning from the back stack also seems to reload the screen more and more times the longer it is used. Users should see "Conversation archivée" when they archive and "Conversation désarchivée" when they unarchive, the conversation's messages should stay visible, and the screen should reload once per return.

Three problems sit in ConversationDetailsFragment. The first is the archive toast. After the rebind, the code reads conversationDetailsHeaderAdapter's configuration.isArchived, which now holds the presenter's new state. It then shows "Conversation archivée" only when that flag is false, so the message is inverted. The comment next to it describes the same wrong behaviour as if it were intended. The fix is to test isArchived directly and to rewrite the comment so it says an archived conversation gets the archived message.

The second is the success path that shows "Le statut a bien été modifié". It calls bindHeader with presenter.headerUi and nothing else, so the message list is not rebound from the presenter's current state. I'll add bindMessages(presenter.messageUis, true) right after bindHeader. The meaning of the boolean is not obvious from the name. It is probably a "reset/scroll" style flag, and I pass true here because the whole list comes from fresh state. That needs a quick check against bindMessages.

The third is the back-stack refresh. Each time the setup code runs, it registers a new anonymous lambda with the activity's supportFragmentManager, and that lambda calls onResume. Nothing ever removes it. Listeners pile up, so each back-stack change triggers several reloads. They can also fire after this fragment's view is gone, where requireContext or the adapters may not be valid. I'll keep one listener in a backStackListener property. Because it is a single instance, removeOnBackStackChangedListener followed by addOnBackStackChangedListener is idempotent. I'll also remove it in onDestroyView, using activity?.supportFragmentManager so teardown does not throw if the activity is already detached. I considered switching to a lifecycle-aware callback, but the destination listener next to it is already registered by hand, so staying consistent is simpler. I'm keeping the refresh-on-return behaviour itself.

A test should open a conversation ("Devoir 2"), press archive_button, and check three things. "Conversation archivée" must appear among the texts or toasts, a known message body must still be shown, and a second press must yield "Conversation désarchivée". That pins down both the inverted condition and the messages staying visible. The listener leak is harder to assert through the app driver, so I'll check it by reading the code.